The getter methods in the abstract AST and symbol-table wrapper classes store the model's result in a throwaway local such as temp1 or res and then return it on the next line. This adds noise across many nearly identical accessors, so they take longer to read and review. The accessors should return the delegated call directly, with no change in behaviour.

Each getter in _abs_Label_AST, namely GetTo_label_STLabel_ST, GetOf_compjumpCompjump, GetOf_performPerform and GetOf_compgosubCompgosub, follows the same pattern. It casts getMainObject() to _model_Label_AST, returns null if the result is null, then assigns the model getter's result to a typed local temp1 and returns that local. The local holds no logic, conversion or check, so the model call can be returned directly. The same boilerplate appears in the related wrappers: _abs_Expr (which names the local res), _abs_Lstmt, _abs_SynLstmt, the Function_AST wrapper and _abs_Label_ST. I clean them all in one pass so the style stays consistent.

The null guard and the cast stay exactly as they are. So do the other early returns, null for object getters and -1 for the GetPos methods. The return types do not change, so callers are unaffected. I also leave the loadCUForAssoc calls and their keys alone. A test only needs to confirm that each getter still returns null when there is no main object and otherwise passes the model's value through unchanged. The existing behaviour tests should probably be enough.